Code that builds argument bundles through BundleUtils has no way to store a connection the way the connection details screen expects. It can only read values back. Callers such as the home planned-connections module need one consistent way to hand a connection to that screen.

Today BundleUtils only offers readers: getParcelable and getSerializable, which wrap BundleCompat and accept a null bundle. Writing a connection goes through ConnectionArguments.putConnection, which takes the FragmentActivity as well as the bundle and key. That probably means the connection is kept or registered through the activity rather than written straight into the bundle. A caller that only reaches for BundleUtils might put the connection in as a plain parcelable, and that would not match how it is read back.

I'll add a thin @JvmStatic writer to BundleUtils that delegates to ConnectionArguments.putConnection. I don't want to copy that logic, because then the two storage paths could drift apart. The @JvmStatic keeps it usable from Java like the existing readers. I'll use fully qualified types for FragmentActivity and Connection so the file's imports stay as they are.

The activity passed in needs to be the one the details fragment will read from. The module's new activity getter throws if the module is not bound, which is better than storing into the wrong place without any error. Its callers, including the planned-connections module that now exposes activity, navigation and beforeNavigate, still need to be switched over. A test should store a connection through the new helper and read it back through the ConnectionArguments read path under the same key, and the result should be equal to the original.